The interest trend chart has fallen out of step with the shared drawing and number-formatting helpers. The other chart views (net value, K-line, order statistics) now use the consolidated helper API, but this chart still relies on the older paint, drawing, clipping, text-size and formatting members. That leaves the code base split across two vocabularies and keeps this view from building against the current helpers. I want the chart moved onto the same helper calls as the other views, with no intended change to what it looks like: the same background, dotted grid, clipped axes and lines, and right-axis price labels.

Today onDraw in InterestTrendChart reaches into BitmapLoader through several specialised members. It sets a grey on fillPaint before calling drawBackground for the plot area, then sets the same grey on dotPaint and calls drawDot once per point along three horizontal dashed rows, stepping x by 3. It calls drawFrame after canvas.save() to limit the axis area and the line area. For the Y-axis labels it uses NumberFormatter.textSizeSmall and NumberFormatter.format(value, digits). The other chart views have already moved to one sharedPaint, clipRect, drawRect, drawLine, measureText, textSize and formatPrice. This view is the one still on the old names.

So this is a mechanical mapping, and I plan to keep it one-to-one. Each setColor on fillPaint or dotPaint becomes a setColor on sharedPaint. drawBackground becomes drawRect with the same arguments. Each drawFrame becomes clipRect. That is what the save-then-frame pattern already meant, and it matches how NetValueChartView and OrderStatView now open their draw passes. drawDot becomes drawLine with identical start and end points. The label text size comes from NumberFormatter.textSize, and every right-axis value goes through formatPrice with the same digits argument. I won't restructure the method or bring in a local Paint for the grid. The point is to match the sibling views, not to redesign the chart.

Folding two paints into one shared paint is safe here only because of ordering. Both setColor calls use 0xFF6C6C6C, and each one comes right before the draws that depend on it. Any later drawing that assumes a different colour on the shared paint would need its own setColor. I still need to check the rest of onDraw for that. The text labels use the view's own textPaint, so they are not affected.

There are a few edge cases I want to look at rather than assume. A drawLine with equal endpoints has to actually produce a visible pixel. If the shared paint's stroke or cap settings make a zero-length line invisible, the dotted grid would vanish, so I'll check how drawLine is implemented. drawRect replacing drawBackground should fill the plot area the same way, which I also need to confirm. Swapping textSizeSmall for textSize may change the label size. That matters for the shortSampleWidth check: when the measured width of the formatted max0 reaches or exceeds shortSampleWidth, textPaint drops to AppGlobals.pageCount. Whichever size is measured should be the same size the labels are drawn at. The lowest labels are also lifted by textPaint.getTextSize(), so their position follows whatever size ends up in use.

Nothing else in this file should need touching beyond these call sites. I will search the rest of the file for any leftover reference to fillPaint, dotPaint, drawBackground, drawDot, drawFrame, textSizeSmall or NumberFormatter.format. If the old members are removed from the helpers, any other remaining caller elsewhere in the project would fail to build, so those need a sweep as well.

A test should pin down the rendering rather than the names. With fixed data and a fixed view size, the grid dots should appear on the quarter, half and three-quarter rows. The right-axis labels should read exactly as formatPrice renders max0, the intermediate values and min0 for the given digits. The fallback to the AppGlobals.pageCount size should trigger only when the measured width is at or above shortSampleWidth. Line drawing should stay clipped to the plot rectangle.